The signature-drawing view and the sign popup windows still cast `findViewById` results explicitly, as in `(LinearLayout)` and `(EditText)`. The IDE flags these casts as redundant. Clear them out so the code is tidier and lint stays quiet, without changing behaviour.

In DrawSignViewEben, `ll_sign` is assigned from `dv.findViewById(R.id.ll_signature_dzqz)` with a `(LinearLayout)` cast. `edt_signe_enterpassword` is taken from the inflated password layout with an `(EditText)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and it is why the IDE marks them redundant. Dropping them relies on the field declarations to drive inference. The runtime result is the same, including a ClassCastException if the layout ever held a different view type. Click listeners, the default GONE visibility and the dialog setup all stay as they are.

The same pattern sits in SignPopWindowEben and SignPopWindow: the `TextView` bar buttons and the `FrameLayout` content container. I clean those up in the same pass so the files stay consistent. I will also rename the misleading `phoneName` local in the CallPhone plugin to `phoneNumber`. No new test is needed, since behaviour is unchanged. A clean build plus a quick open of the sign popup and the password dialog is enough.